When the server sends a doctor profile with no certificate list (null instead of an empty array), the Biography tab of the doctor's edit-profile screen does not open properly. It should open and show only the "add" tile, as it does for a doctor with no certificates.

In DoctorInfoModel the list fields doctorServicesAndProcedures, doctorMemberShips, doctorHospitalAffiliations, doctorCertification, doctorEducations and doctorClinics have no initializer. When the JSON holds null or omits the key, they stay null. Code that builds the biography tab probably calls size() on them or iterates them, so a null certificate list breaks the tab. The fix I want is to initialize each of these fields to an empty ArrayList at declaration. I still need to check that Gson leaves the initializer in place when the value is absent or null; I believe it skips writing null by default, but I'll confirm. This beats adding null checks at every use site, and it covers the other optional lists too.

doctorPricings and specilties stay as they are for now. A test should pin the case down. It should null out "certificates" on the backend's doctor record, open DoctorEditProfileActivity, switch to the biography tab, and assert that CertificationsRecyclerView shows exactly one item, the add tile. Afterward it should restore the stored value.